The health-tools tests carry a helper called pickAge. It taps a field, turns the wheel in the dialog that opens, and confirms. The registration tests keep their own private copy of the same steps, used for height, weight and relation. The name pickAge suggests the helper only works for age, so it gets duplicated instead of shared. I want one shared helper whose name says what it does, used by both test classes.

Right now pickAge in HealthToolsTest clicks the field, takes the latest dialog from ShadowDialog, sets the AbstractWheel found by id to the given index, and then confirms. Nothing in it depends on age. The weight age and the height-predict age calls only pass different field, wheel, index and confirm ids. RegistrationTest has a private pick that does the same thing. It looks the wheel up through its inMenu helper, which also reads from a dialog, so the two copies do the same work.

I'll rename the static helper to pickFromWheel and give it a one-line doc comment. Then I'll update both calls in this class. RegistrationTest can drop its pick method and the AbstractWheel import, and call HealthToolsTest.pickFromWheel for height, weight and relation. The method stays package-private static, which is enough since both classes share a package.

I'm keeping it in this test class instead of moving it into JobTestBase, because the change stays small that way. The assertions that follow still pin the behaviour: "12" for the weight age, and "妈妈" for the relation.